The ad manager still depends on a set of in-house wrappers for HTTP requests, JSON mapping and the rate-this-app prompt. It also refers to ad unit classes and pool members that the banner, native and interstitial loaders no longer match, since those loaders are moving to standard networking, JSON and image libraries. The manager should work with the same libraries and the current ad unit names. App rating should be handled by the standard rate-prompt library. Native cross-promo items that finish loading after startup should also be used right away, instead of waiting for some other refill to happen.

Right now `AdManager` takes the settings fetch result through `onLoaded(Object)` and `onFailure(RequestError)`, and it serializes `AdConfig` with `JsonMapper`. It also builds an `AppRater` by hand. That setup uses a double-checked lock, sets `minLaunchTimes = 1`, `minDays = 0` and `maxPrompts = 1`, and configures the dialog buttons and the Google Play store. It then writes the install date and a launch counter into "android_rate_pref_file" itself. The unit wiring creates `AdmobInterstitialAd`, `CrossInterstitialAd` and the matching rewarded and banner classes. It calls `configure`, sets `listener` to an `AdPool`, and finishes each section with `loadAll()`. The loaders in the other packages now call `AdManager.getInstance().adRequester.add(...)` and implement Volley's `Response.Listener` and `ErrorListener`, so the manager has to speak that same interface.

I'll make the manager implement the Volley callbacks, renaming them to `onResponse` and `onErrorResponse(VolleyError)`, and swap `JsonMapper` for Gson on both the save and the restore paths. The settings fetch still goes through `ClassJsonRequest` with `this` as both listeners. I need to check that it and `Compat.Utils.newRequestQueue` now line up with Volley's `RequestQueue` type. For rating, the library's fluent `AppRate.with(app)...monitor()` replaces the hand-written block. I could keep the manual counter code and only change the imports, but `monitor()` already records the install date and counts launches. Doing both would double-count. The launch, install-day, button, debug and store settings carry over directly. `maxPrompts` has no direct counterpart, so the nearest setting is a remind interval of 1. I should confirm that this behaves acceptably. The old preference keys look like the library's own keys, so existing launch counts probably survive, but that needs a look.

The unit classes become `InterstitialAdProvider`, `InterstitialAdView`, `RewardedAdProvider`, `CountdownAd`, the admob `BannerAd` and `BannerLoader`. I fully qualify the admob banner class because `app.ads.unit.BannerAd` is already imported. The pool becomes `AdManager2`, and with it come the renames `parseConfig`, `manager`, `primaryAds`, `networkAds` and `computeWeights`. I have to check that `computeWeights` really does what `loadAll` did before each section ends. The raw `ArrayList` cast on `bannerAds` stays as it is. Only the "admob" and "cross" keys produce units, and that doesn't change.

The one behavioural fix is in the native loader. The listener installed when `crossNativeStep != 0` is an empty anonymous class, so items that arrive after `refillAds()` has already run are not placed until another refill happens. I'll override `onItemsLoaded` to call `refillAds()`. `NativeAdLoader.storeItems` calls the listener whenever a list is stored, including the cached fallback, so a refill follows either way. A negative step still starts a load even though `refillAds` only uses a positive step. The extra call is harmless there.

Edge cases: the failure path restores settings only when `Compat.Utils.isAvailable(currentActivity)` holds. The string under "ads_settings" may have been written by the old mapper, so I need to confirm that Gson parses the same shape. Otherwise the first failure after upgrading could throw or give a partial config. The `fetchSettings` comment also has to name the new callbacks.

Tests should cover several points. A config response should put the interstitial, rewarded and banner units into `primaryAds`, `networkAds` and `bannerAds` respectively, and ignore unknown networks. Settings saved after a response should round-trip through Gson in `onErrorResponse`. A native load completing should trigger `refillAds`. The rate library should be set up with the intended thresholds and should not double-increment launches.